In the mix output project screen, the code that reads the "output" array from the response holds it in a variable called `model`. That name is misleading, because the array holds output rows, not a model. The name should say what the data is. The sibling plant screen has the same problem, and both should read the same way so future edits to this parsing stay clear.

Right now `readJSONObject` pulls the "output" JSON array into a local named `model`. It loops over it, inflating an `item_mix_output_total` row per entry and filling `text_model` and `text_weight`. It then checks `model.length() == 0` to show `text_null` and hide `text_total`. The name `model` clashes with the per-row `text_model` field, so a reader could think the array is a list of models instead of the whole output set. Renaming the local to `output` matches the JSON key it comes from. It touches only the declaration, the loop bound and access, and the emptiness check.

This is a pure rename, so behavior stays the same. The empty case still shows the null text and skips reading "total". A non-empty array still renders its rows. I make the same rename in `MixOutputPlantActivity`, which has a copy of this block, so the two stay in step. No new tests are needed. Existing rendering for an empty and a non-empty "output" should pass unchanged.